The recent-chat read handler still calls the old JSON helper and guards on a fragment flag, not on the fragment's real attachment state. Parsing should go through the shared utility like the other chat handlers, and results should be dropped once the fragment is detached.

Right now RecentChatFragment.handleResponse runs markAllChatRead on the IO dispatcher. Back on the caller it returns early if isReady is false, then force-unwraps the upload string and parses it with JsonUtils.parseJson into a ResponseBean. The sibling chat handlers are moving to AppUtils.parseJson, and runUnpinMessageTask now uses it. So this file should import AppUtils in place of JsonUtils so parsing has one entry point. I also swap the isReady check for isAdded. The fragment's own attachment state is the right signal for "don't touch UI after the coroutine resumes." A custom readiness flag may not track detach at all, and I still need to check whether anything else depends on isReady.

Everything else stays as is, including the upload!! unwrap, which still throws if markAllChatRead returns null. A test should cover two cases: a detached fragment ignores the response, and an attached one parses it through AppUtils.